The drum pads screen compares the API level against bare numbers such as 23, 24, 26, 28, 29 and 30. It also requests the storage permission with a literal 44 and checks a recorder info code against a literal 802. A reader has to remember which Android release each number means, and the comments have to explain that 44 equals the storage request code. That is easy to get wrong and hard to review. I want these checks to read by name, with exactly the same behaviour on every device. The other activities that have the same version checks should match.

The activity branches on `sdkVersion` or `Build.VERSION.SDK_INT` in many places: the scoped-storage paths for recording and listing records (`> 28`, `< 29`), the MediaStore volume query (`>= 29`), the artist column and the insets controller (`>= 30`), recorder pause and resume (`>= 24`), the MPEG_2_TS output format (`>= 26`), playback params (`< 23`), and the reverb preset and the http/https choice for web samples (`< 28`). Every one of them is a raw integer. `requestStoragePermission` passes 44, and `onRequestPermissionsResult` checks `requestCode == 44`. The comment next to the request has to say that 44 equals `storagePermissionRequestCode`. `onRecorderInfo` stops recording only when `what == 802`.

None of this is broken today. The risk is that the numbers stand in for names that already exist. If someone changes `storagePermissionRequestCode`, the request and the result check silently stop matching it. And 802 says nothing about which recorder event it is. So the need is readability, and a single source of truth for the request code.

My plan is to replace each literal with the platform constant of the same value. 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. 802 becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING`. The request and the result check both use the existing `storagePermissionRequestCode` field. I am not going to add helpers such as an `isScopedStorage()` method or collapse `sdkVersion` into `SDK_INT`. That would be a wider refactor with its own risk, and the purpose here is a rename of values only.

The main thing to get right is keeping every comparison operator as it is. `sdkVersion > 28` has to become `> P`, not `>= Q`. Either would be correct, but staying with the existing operator keeps the edit mechanical and reviewable. Likewise `< 28` stays `< P`, and `>= 30` stays `>= R`. I should check each constant's value against the literal it replaces, especially P=28 and Q=29, because those two are used side by side. The 802 constant was introduced in a later API level than some of the devices this code runs on. It is a compile-time constant and gets inlined, so runtime behaviour is unchanged. Lint may still flag it as an inlined API, and that needs a look. I also need to confirm that `storagePermissionRequestCode` really holds 44 and does not collide with the record permission's request code. The old comment says it does equal 44, but the field's declaration still needs checking. The comments that explain the literals should be reworded so they no longer mention 44 or 802.

The same pattern appears in the basic activity and the start menu activity, with checks against 21, 23, 24, 26, 28 and 29. Those should get the same treatment so that the version checks read consistently across the app. LOLLIPOP covers 21. A project-wide search for `sdkVersion` and `SDK_INT` comparisons against integers would catch any I miss.

Because behaviour must not change, tests should pin that down. Under Robolectric at API levels 23, 24, 26, 28, 29 and 30, the recording path should pick the file descriptor only above P. The reverb preset should switch at P, and the playback speed button should be hidden below M. A permission-result test should show that the code sent by `requestStoragePermission` is the one that triggers the granted or denied toast. Another test should show that an info callback with 802 stops the recording while 800 and 801 are only logged.